The add-source setup screen calls the collection loader through cryptic one-letter names such as tp.a, ts.b and a(...). That makes the flow hard to read and maintain. It should use the readable loader, request and listener names now used across the browser code, with behaviour unchanged.

Today the confirm button's click handler trims the typed path and turns it into a Uri. It asks wq.e for the source's factory and calls a(...) with the activity, the Uri, ts.b and the activity cast to tp.a. If the factory cannot be built, it reports a MediaItemNotFoundException through that same cast, with ts.b as the request. The class comment also names tp.a. Other files are moving to CollectionLoader.Listener, LoadRequest.DEFAULT, load(...) and onLoadFailed(...), and BrowserBaseActivity now implements CollectionLoader.Listener. This file therefore has to follow, or it no longer compiles.

I keep the logic exactly as it is: the same trim, the same catch of InstantiationException, and the same default request. Only the names and the comment change. Whatever hosts this fragment probably extends BrowserBaseActivity, so the cast should still hold, but that is worth a check. A test should confirm that a bad path still reaches onLoadFailed with the default request.